The logout test in MainShellTest checks right after tapping logout that the server has cleared mara's session. The clearing happens asynchronously, so the check can run too early and fail. The test should wait for the server side to catch up, briefly and with a bounded wait.

The polling helpers I need already exist, but only in HomePages. One takes a text and waits for the screen to show it. The other takes a BooleanSupplier, calls device.settle(50) up to 100 times until the condition holds, and then returns device.describe(). MainShellTest extends AppTest directly, not HomePages, so it cannot call them. Copying them into MainShellTest would give two copies. The cleaner fix is to move both overloads up into AppTest, next to later(). Then HomePages subclasses still inherit them, and HomePages drops its BooleanSupplier import.

In the test I want to wait on server.accounts.get("mara").session becoming empty before the existing assertEquals runs. The helper does not fail on timeout; it just returns the screen. So the assertEquals that follows still catches a session that never clears. The moved helpers should behave exactly as before, so HomePages tests stay unaffected.